The plane lists on the messages screen misbehave at their edges. Switching to the "get" tab before its first page has arrived can fail, because that tab's list has nothing to be built on yet. The loading footer at the bottom of both lists reacts to taps as if it were a plane. Scrolling to the end repeatedly while a page is still loading asks for the same next page again, which duplicates rows. The tab should open cleanly at any time, the footer should ignore taps, and each next page should be requested only once.

Right now mGetData is declared without a value and is only filled once the first "get" page comes back. The adapter for that tab is built on this list, and the tab can be chosen before the response arrives. So the adapter probably ends up holding null and breaks as soon as the ListView asks it for a count. The simplest fix is to start the field as an empty ArrayList. The adapter then shows no rows until data comes, and later pages are appended to the same list object, which the callbacks already do row by row.

Both lists add their footer with the one-argument addFooterView, which makes the footer a selectable row. A tap on it reaches the item-click handler with a position one past the loaded rows, and that position indexes into the data list. I could guard the position inside each click listener, as the image-grid long-click does with position == datas.size(). But the footer never stands for a plane, so I'd rather declare it not selectable with addFooterView(view, null, false). That covers both lists in one place. The footer is still attached before any adapter is set, so it still counts as the last row and the scroll checks against getCount() - 1 keep working.

The scroll listener starts boxAddData or getAddData every time the list settles idle with the footer visible and a next-page URL present. Nothing remembers that a request is already in flight. A second fling before the response arrives fetches the same page again, and because the callbacks append, the rows appear twice. I'll keep one boolean per list, boxLoading and getLoading. Each is set just before the request starts and cleared at the top of the matching callback. Two separate flags are needed because the two lists page independently. Comparing the requested URL against the last one would also work, but a flag says plainly what it means. The same pattern goes into MyQuestionActivity's search paging. One case still needs a look: whether a failed request still reaches GetResourceCallback. If it doesn't, the flag stays set and paging stops for that list.

The tests need adjusting. A footer that can't be selected isn't reached by setSelection on the last position, so the scroll helper has to scroll the list by hand until the last visible position reaches the final row. Only then does it fire the idle state.

The tests should pin down three things. Tapping the footer of the "get" list starts no activity. The "get" tab opens before its data arrives without failing. Scrolling to the end twice while a page is loading produces only one request and no duplicated rows.